The experiment code in abt.experiments and ExperimentUpdater talks to Analytics through the opaque type y1.a_2, its nested class c_2, and single-letter fields and methods such as b, k, e and g. This makes it hard to read and review. It should use the named AnalyticsConnector API and its ConditionalUserProperty fields, with behaviour unchanged.

Right now the experiment's d(origin) method builds a y1.a_2.c_2 and fills fields a, b, c, d, e, h and k. Only the order in the builder tells me these are the origin, the experiment id, the variant id, the trigger event name, the trigger timeout, the time to live and the start time. ExperimentUpdater stores y1.a_2 and calls g to set a property and e(origin, "") to list the stored ones. Eviction and exclusion compare against field b. It is easy to wire the wrong field with names like these. I am switching everything to AnalyticsConnector.ConditionalUserProperty with origin, name, value, triggerEventName, triggerTimeout, timeToLive and creationTimestamp. Each assignment keeps the same source, including the empty-trigger-to-null conversion.

The updater, its test and probably other callers have to move at the same time, because the return type of d changes. Every use of y1 still needs a check. The test should still show that eviction keeps "b" and "c" with a limit of two, and that creationTimestamp carries the experiment start time, 1709287200000L.